The view binding classes, including SwipeItemBinding's bind, look up child views through R.ViewIds instead of the standard R.id resource class. The binding code should refer to view IDs the same way the rest of an Android project does, so that each lookup and the ID reported when a view is missing both use the real layout IDs. The date, delete_icon, iv_status, type, view_background and view_foreground lookups need this, and so do the other binding classes.

Right now SwipeItemBinding.bind records each view ID in the local id and then passes the same constant to ViewBindings.findChildViewById. The lookups run in a nested chain: date, delete_icon, iv_status, type, view_background, view_foreground. Every constant comes from R.ViewIds. Layout IDs normally live in R.id, and it is unclear where R.ViewIds is defined. I'll check that before removing anything. The fix is to use R.id in both places on each line, the id assignment and the lookup argument, so they stay paired. If only one changed, a failed lookup could report the wrong ID. I'm keeping the nesting, the lookup order and the existing comment about casting the root to FrameLayout as they are, so which ID is reported first when several views are missing stays the same.

I considered adding an alias so R.ViewIds points at R.id. That would keep two names around for the same IDs. Renaming at the call sites is simpler and matches how the other bindings in the project should read. The same rename has to happen in VaultItemDetailBinding, ReportMenuBinding, VehicleListBinding, GeofenceReportBinding and WebViewBinding. Odd names like vehicle_goefence_report_recycler_view keep their spelling, because they have to match the layouts. After that I'll search for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names that view's R.id entry.